When the screen rotates while the cashback pocket is open, its tracker page comes back, but tapping a reward row no longer opens the reward's details. Rotating the device should keep everything working: after the activity is recreated, the tracker page should still show the reward, and tapping it should navigate to the cashback tracker details screen, just as before rotating.

Right now CashbackPocketTrackerFragment takes its Listener through a constructor parameter. CashbackPocketPagerAdapter builds each tracker page with an anonymous listener that CashbackPocketFragment creates and that forwards to viewModel.onCashbackRewardsClicked. After a configuration change, the FragmentManager restores the tracker page by itself, and the restore path probably goes through the no-arg constructor. The anonymous listener can't survive that. It belongs to the old host, so the restored page is either unusable or points at a dead parent. A fragment shouldn't hold constructor arguments that only exist in memory.

I'll drop the constructor argument. CashbackPocketFragment itself implements CashbackPocketTrackerFragment.Listener. In navigateToCashbackRewardsDetails the tracker then resolves the listener as parentFragment cast to Listener. A ViewPager2 FragmentStateAdapter built with a Fragment hosts its pages in that fragment's child manager, so the parent is always the live pocket fragment, including after recreation. I'm choosing this over passing things through a Bundle, because a callback can't be serialised. The safe cast means a tracker under some other parent just ignores clicks instead of crashing. The adapter loses its listener parameter, and both of its tracker branches call the empty constructor. CashbackPocketActivityFragment still takes pocket through its constructor, so it probably needs a look too. The test should open the pocket, recreate MainActivity, wait for the reward row, click it, and assert the nav controller lands on cashbackTrackerDetailsFragment.